The shared game framework has renamed its API. ListShuffler now lives in the util package, and the game's launch arguments are read through getArguments() instead of getArgs(). LetterFindRobotGame no longer compiles against it and needs updating so the robot letter-finding course builds and runs again.

LetterFindRobotGame imports ListShuffler from com.obmebex.gdx.random and builds its rounds by calling addRound(getArgs()[0]) four times. The comment beside those calls says the round count must equal LetterFindRobotWorld.ROUND_COUNT (4). The framework has moved ListShuffler to com.obmebex.gdx.util and renamed getArgs to getArguments, so this file has to follow. A local alias for the old names would only leave the codebase inconsistent, since the world classes and stocking item are moving to the new names as well. I'm changing only the import and the accessor name. Every round still comes from argument 0, and there are still four addRound calls.

The world reads targetLetter from getArguments()[0] too, and its comment says this must be the same string addRound received. With both sides now on the same accessor and index, that pairing holds. Other files that touch ListShuffler or getArgs probably need the same update. A test should launch the game and check that four rounds are built from the first argument and that the world's target letter matches them.